The seller comment adapter, like several other screens, looks up its resources through the `priradex.cache.AppResource` holder rather than the app's generated `R` class. The holder should be dropped, and this adapter should keep opening the reviewer's profile from the avatar tap with the same action string.

Right now SellerCommentAdapter imports priradex.cache.AppResource. Its avatar click listener reads the profile action from AppResource.StringIds.base_action_UserProfilesActivity. It builds an Intent from that action, puts the user id under "extra_uid" with LongUtils.longOrZero so a missing id becomes 0, and starts it through IntentThrottle. The indirection means resource ids come from a separate holder rather than the generated cc.fentefen.youbiquan.R. The same cleanup is happening across BuyerReviewAdapter, the seller-application activity, the publish fragment and the order activities, so here I'll do the same. I'll swap the import for cc.fentefen.youbiquan.R and reference R.string.base_action_UserProfilesActivity.

Only the id source changes. The extras, the null-id fallback and the throttled start stay exactly as they are. I probably still need to check that base_action_UserProfilesActivity exists in the app's string resources under that name. I'm not changing the behaviour, so a test only needs to confirm that tapping an avatar still fires an Intent with the profile action and the expected extra_uid, including 0 when the user id is null.